Some remote calls in RemoteDataSource never report back when the server response can't be parsed or doesn't match what's expected. Callers are left waiting with no result. Every request should end in exactly one callback, success or failure, so the UI can recover.

Two of the response handlers catch JSONException and only print the stack trace. Their callback is never told anything, while the non-successful branch right next to them does call callback.onFail(). The URL-fetching call has the same gap in three places. It calls onGetUrl with the URL only when its inner condition holds. If that condition fails, if parsing throws, or if the outer response check fails, it returns silently. Apart from the success path, the callback is invoked only on a network failure in onFailure, and there an empty string is passed.

I'll keep the existing contracts and not add a new error method. The parse-failure paths will call onFail(). The URL paths will call onGetUrl(""), matching what onFailure already sends. The comment in onFailure then needs to say an empty string means any failure, not just a network one. I should probably check that callers of onGetUrl treat "" as a general failure. A test should feed malformed JSON and a non-success response to each call and check that exactly one callback fires.